On the registry collections screen, if saving a new collection fails (for example, the server answers with an error) and the user taps save again, nothing is sent. The retry is silently ignored, so the user is stuck with an error and no way to try again short of leaving the form. A repeated save, move or delete after a failure should reach the backend again.

The view model's compose() maps intents to actions and then runs distinctUntilChanged() before the action processor. A second save tap with the same name produces an action equal to the previous one, so it is dropped and never reaches the processor. The doc comment even states this: a repeated action reaches the processor only once. That de-duplication probably exists because processIntents adds another source to intentSubject on every call without disposing the old one. When the list re-subscribes after the add form closes, earlier sources stay subscribed and can emit duplicates. Simply deleting the filter would therefore expose those duplicates. Subscribing the Observable straight to the subject also forwards onComplete, which would end the subject.

So I fix the root cause. processIntents keeps a single intentsDisposable, disposes the previous one before subscribing a new source, and forwards only onNext and onError so a completing source cannot terminate the subject. With one source at a time I can drop the action-level distinctUntilChanged. I keep the one on states. onCleared must dispose intentsDisposable as well, and the comments need updating. Callers that used the returned Disposable probably need a look, since processIntents no longer returns it. The test should answer the create call with an error, wait for the error state, tap save again, and assert that two create POSTs were sent.